The JSON serialization method on test results is called toJson2, and the "2" suffix is unclear because there is no first variant. Every result type and the crash reporter's test-result logging should use a plain, self-explanatory name, with the same JSON output as before.

BaseTestResult declares an abstract toJson2, and each subclass implements it with the same single line: the shared Gson from AppRegistry serializing this. That includes AudioState, BatteryState, WifiTestResult, LocationReading and the rest. In CrashReporter.logTestResult, toJson2 is called once for the debug log and once to build detailsJson, which goes to ApplicationStarter.sendEvent as a TEST_RESULT event. I am renaming it to toJson in the abstract declaration, in every override and at both call sites. The bodies stay the same, so the output should not change.

Since every body is identical, I could make toJson a concrete method in the base class instead. I am keeping it abstract to limit this to a rename; Gson would see the same runtime type either way, since toJson(this) uses this.getClass(). Any other callers of toJson2 still need a look so the build stays clean. I also need to check that nothing already defines a toJson that would clash. A test should confirm that a sample result serializes to the same JSON, and that logTestResult logs and sends that string.